The official-notice item in the chat conversation list only shows a "not in this build" toast. Tapping it should open the official message screen. That screen has to build and work against the callback and dialog APIs the project now uses. It should still re-arm once the IM login returns when history loading fails because the SDK is not logged in.

VShowMessageActivity is the official-notice screen. When it loads history and gets code 6014, the IM SDK is not logged in. If the app user is logged in anyway, it registers a LoginRequiredCallback through CallbackCenter.instance.registerCallback. Its clickable result span opens the result dialog with SportsResultDialog.show. The conversation fragment is about to route isVShowItem taps here, so this screen must compile against what the project actually provides. For callbacks, that is CallbackManager with getInstance().register. LoginRequiredCallback is a CallbackListener keyed to MessageHandler.LOGIN_SUCCESS. For the dialog, the entry point to use is SportsResultDialog.launch. I am switching the import and both call sites rather than adding a shim named CallbackCenter, so only one callback registry exists.

The callback only logs the re-login. The screen reloads when it is reopened, not live. The existing ClickGuard.isFastClick check still prevents stacked dialogs. Whether CallbackManager de-duplicates repeated registrations after several failed refreshes still needs a look. A test should pin down that a 6014 failure while logged in registers exactly one listener of type LOGIN_SUCCESS, and that a 6014 failure while logged out registers none.